The helper that `BackgroundImageView` uses to decode its welcome background has a vague name and sits in a grab-bag utility class. That makes it hard to tell what it does. Bitmap decoding should have a clearly named home, and the welcome background should keep decoding at no more than screen size. Callers that decode images should read clearly.

Right now `initBackground()` calls `BitmapUtil.decodeSampledBitmap` with the resources, `R.drawable.img_welcome_bg`, and the screen width and height from `UIUtil.INSTANCE`. It passes the result to `setImageBitmap`. The comment says the point is sampling bounded by the screen so the full-resolution image is never loaded. The name `BitmapUtil` says nothing about its job, and `decodeSampledBitmap` does not say it works on a resource id or that the two ints are bounds. I'm moving this call to `BitmapDecoder.decodeSampledResourceBounds` and fixing the import. The arguments stay the same, so behaviour here shouldn't change as long as the new method samples the same way.

Other callers of the old helper probably need the same update, and I'll search the project for them. Names are being cleaned up elsewhere too, for example `FundResultFragment` now uses `getArguments`, `onCreateView` and `onDestroy`. A test should check that decoding a large drawable with given bounds gives a bitmap no bigger than is needed for those bounds. It should also check that the view still gets a non-null bitmap.